The pull-to-refresh listener that our screens implement has opaque single-letter names: the interface is `f`, it is registered with `a(this)`, and the pull-down and pull-up callbacks are `a` and `b`. MyFragment and the other list screens are hard to read, and it is easy to mix up which callback is refresh and which is load-more. I want the listener, its registration call and both callbacks to have descriptive names across all users. What each screen does on refresh or load-more must not change.

Today MyFragment imports `com.jingchen.pulltorefresh.f` and implements it next to `View.OnClickListener`. It registers itself with `refreshLayout.a(this)` and overrides `a(PullToRefreshLayout)` for pull-down and `b(PullToRefreshLayout)` for pull-up. Both callbacks call `requestData(true)` and `registerPush()`. The only clues to which is which are the Chinese comments. The same pattern appears in ShareActivity, ProductLddListFragment, HomeFragment, singlechoose and chooseCoupons. That is why this has to be a project-wide rename and not a local alias in one screen.

I'll give the listener a name nested in `PullToRefreshLayout` as `OnRefreshListener`, register it through `setOnRefreshListener`, and call the callbacks `onRefresh` and `onLoadMore`. These follow the usual Android listener conventions. I'm renaming in place and not adding wrapper methods that forward to `a` and `b`. Wrappers would leave two names for one thing, and every implementer changes in the same step anyway. The library's `PullToRefreshLayout` has to declare the renamed interface, setter and dispatch calls, which probably lives in another file and still needs a look. Any other implementers of the old interface must move too, or the build breaks.

Method bodies stay as they are. That includes the coupon pickers, where the pull-down callback increments the page. Comments that still mention `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, such as the one by the registration in MyFragment, will be stale and should be checked. The build succeeding is the main check. Beyond that, a test should confirm that a pull-down reaches `onRefresh`, a pull-up reaches `onLoadMore`, and each screen issues the same request it did before.